Timestamps that carry a timezone offset, such as "yyyy-MM-dd HH:mm:ss.SSS +0800", are read as if the offset were missing, so the time comes out in the local zone. The offset should be honoured, and timestamps without one should still parse as before.

The timeModels array lists the zone-aware pattern "yyyy-MM-dd HH:mm:ss.SSS Z" last. The parsing code probably walks this array under timeLock and returns the first format that succeeds. SimpleDateFormat.parse(String) only needs to match a prefix of the input and ignores trailing text. So "yyyy-MM-dd HH:mm:ss.SSS" already succeeds on a string that ends with an offset, and the offset is dropped before the Z pattern is ever tried. I move the Z pattern to the front of the array. Input without an offset fails that pattern and falls through to the old formats in their existing order, so those results do not change. I prefer this to making the other formats strict, because strict matching could reject input that parses today. The parsing method still needs a look to confirm it does stop at the first success.

A test should check that a string with an offset, compared against one with a different offset, yields the instant that matches each offset. It should also check that strings with no offset, with three, one or two fraction digits or none at all, parse to the same values as before.